The wizard's app-selection click handler has a parameter named arg0 and passes a bare 0 as the toast duration. A comment has to explain that 0 means short. The code should read clearly without that comment, and it should match the other wizard and dialog listeners, which are being cleaned up the same way.

Right now onClick( View arg0 ) refreshes the "n of m selected" label from selector.getSelectedCount() and getMaxSelection(). If selector.isLimitReached(), it shows cannotSelectMoreAppsToast with a literal 0 as the duration, then enables Next when at least one app is selected. The only reason the comment mentions Toast.LENGTH_SHORT is that the code passes a magic number. I'll use the named constant and drop that sentence, keeping the rest of the comment. I'll also rename the parameter to v, which the dialer activity already uses.

Behaviour should not change, because the comment itself says 0 is LENGTH_SHORT. The same edit applies to the home and dialer wizard activities. The DialogInterface listeners get dialog and which in place of arg0/arg1 and the "witch" misspelling. A test only needs to confirm that the label text, the limit toast and the Next enabling behave as before.